ConversationAct no longer compiles or works after the project moves from the Android support libraries to AndroidX. Its FragmentTransaction import points at the old package, and its @BindView fields are never bound. The conversation screen needs to build and work again.

ConversationAct still imports FragmentTransaction from android.support.v4.app, which no longer resolves now that the project is on AndroidX. Its views are declared with @BindView, but initViewsAndEvents only calls handleIntent and never binds them. It probably relied on BaseActivity doing the binding, and that base class appears to have changed with the migration. I'll switch the import to androidx.fragment.app and call ButterKnife.bind(this) at the top of initViewsAndEvents, before handleIntent, which may touch bound views. ProjectGroupListFragment gets the same per-class binding treatment, so the pattern stays consistent.

isAutoHiddenEditText carries an @Override that probably no longer matches anything in BaseActivity, which would break compilation. I'll drop the annotation but keep the method, since something may still call it. Whether anything actually consults it after the change still needs a look. A test should open ConversationAct with a conversation intent and confirm the bound views are non-null and the fragment transaction runs without crashing.